When the presenter waits for the network and a second wait starts, for example from another screen, the earlier screen's wait is cancelled. That screen then never reloads when connectivity returns. Each screen should keep its own wait, released only when that screen is destroyed.

Right now the presenter keeps one `activeNetworkCallback` field. Each new `requestNetwork` first unregisters whatever callback is stored there and then replaces it. The destroy observer only unregisters if its callback is still the stored one. So the presenter assumes a single outstanding wait. A second request silently drops the first, and the first screen stays stuck without its retry. The field also keeps a callback, and through it probably the view, reachable from the presenter until some destroy clears it.

I'd rather tie each callback's life only to the activity that asked for it. I'll drop the shared field and the identity check, and have `onDestroy` unregister exactly its own `networkCallback`. I'll add a short comment saying the request ends with the screen.

One thing needs a look: if the callback unregisters itself elsewhere, say after the network becomes available, a second unregister in `onDestroy` would probably throw. I'll check that before relying on the unconditional call.

A test should start two waits from separate lifecycles and confirm both stay registered. It should then confirm that destroying one lifecycle releases only that screen's callback.